Tests that need a signed-in user with a car set up do it in different ways. Some reuse a fixed user ID, others save a car straight through the server call. None of them go through the app's own car-picking screens. Other tests need one shared way to get a fresh user who has picked a car through the UI and is sitting on the home tab. This should make the tests independent of seeded accounts and closer to what real users do.

Today the services test logs in a seeded account and filters schedules by a hard-coded USER_ID of 910. The ensurance test creates a user and posts to /CarAction/saveUserCar.do with a fixed CAR_ID before logging in. Both skip CarSelectAct, so they depend on seeded data and never exercise the real flow. CarsTest already has loginHome, tapCar, list and row, so I can put a static helper there. It registers the mobile with Screens.user, logs in to HomeAct, taps the car bar, picks the 本田 brand, then the first model in the grid, then the first type. After that it waits for CarSelectAct to finish. CarSelectAct probably opens a first-visit home screen as it closes, so I drain the started activities and return the original home tab.

Callers then change. ServicesTest looks up the current user's ID through the mock server instead of using 910. Its price check also changes, because a new user's register-gift coupon alters the displayed amount, so I assert on "￥25". EnsuranceTest simply calls the helper. A test should pin down that CarSelectAct finishes and that the returned home tab can be used.